The list and spinner listeners across the app use meaningless parameter names such as i, l, arg0 and arg3, so a reader cannot tell which argument is the row position and which is the id. They should use descriptive names consistently, so the callbacks read clearly and the code is easier to maintain.

In PhonesFragment's setList, the anonymous OnItemClickListener declares onItemClick(adapterView, view, i, l) and fetches the tapped service with services.get(i). That works, but "i" and "l" hide that the third argument is the adapter position and the fourth is the row id. Other listeners have the same habit: ServicesView uses i and l, NewsFilterActivity uses adapterView, i and l, and ISolveFormFragment uses arg0 and arg3. I want the framework's meaning spelled out everywhere: parent, view, position, id. The comment above services says row i maps to services.get(i), so I update that wording too.

This is a pure rename. Java matches overrides by signature, not parameter names, so behaviour does not change. The lookup stays services.get(position) on the same final list that backs the adapter. I keep "view" as the name even though it shadows setList's view parameter, because the body of onItemClick only uses the inner one. ServicesView currently uses view1, so I check whether the new "view" hides anything needed there. No new test is needed. Existing behaviour, where tapping row n opens the detail for services.get(n), should still hold.